The question bank tests never check what happens after the last question of a chapter or of the wrong-answer set. When someone swipes past the end, a prompt should offer to start the chapter over or to leave. That flow is untested today, so a regression there would go unnoticed. Cover both the retry and the exit choices.

The exercise test changes settings, checks that night mode is applied, then presses the toolbar back button, which saves answers and asks whether to exit. The wrong-exercise test answers q5 correctly, sees "你的回答正确", and leaves only through the toolbar. In neither test does the end-of-set prompt appear. I want to call onLastQuestionAnswered directly on the activity to stand in for swiping past the end, give it a short settle, and tap the dialog button by its text, the same way dialogTap already handles "确认退出".

In the chapter exercise I tap "重新答题" and check that the pager is back at item 0. Then the existing back-and-save checks still run on top of that state. In the wrong-set test I tap "退出" and check that the activity is finishing. This replaces the toolbar click, and the existing check that q5 is gone from qbWrong stays after it. That check does not rely on the exit path through the dialog removing the correctly answered question. It probably works because the removal happens when the answer is given, but that needs a look.